The item bindings for the delete-PIP production list, and the other production list view models, pass data-binding variable IDs as bare integers. These numbers silently break, or bind the wrong variable, whenever the generated IDs shift. Each row should bind its item and click listener reliably, by variable name.

In DeletePIPProductionViewModel, itemChildBinding is built from ItemBinding.of with the literal 23 for the RecordBean.ListBean row variable. The shared itemOnClickListener goes in through bindExtra with the literal 5. Those integers only mean something relative to the generated BR class for the current set of layout variables. Adding or renaming a variable anywhere in the app can renumber them. The row layout would then get the wrong variable or none, and nothing would flag it at compile time. The sibling view models (AiProduction, DeleteAiProduction, PIP) have the same problem, so I am fixing them together.

The fix is to import com.telvator.ciyuanai.BR and refer to BR.pipproduction and BR.aiproduction_itemonclicklistener. The compiler then checks that these variables exist and keeps the IDs in sync. The PIPViewModel comment listing IDs 23, 24 and 19 probably needs updating too. I still need to confirm that item_delete_pip_production really declares variables with those names. Otherwise the build fails, which is better than a silent mismatch. A test should inflate a row and confirm the item and the listener land on the intended variables.